ReportManager still reaches the application context through AppContextHolder and looks up the Honor ID package info through PackageUtil. Other parts of the SDK have moved to one shared context holder and a shared package helper. This file should use those same shared helpers, so that every module reads the context and package info from one place and the older helpers can be retired.

ReportManager needs an application context in two places. The first is when it builds the mms_app_version_code field, where getHonorIdVersionCode looks up the "com.hihonor.id" package and falls back to 0 when the package info is null. The second is in the default-filled report path that hands an EventBean to EventReporter.instance.report. Both places get the context from AppContextHolder.instance, and the package lookup goes through PackageUtil.instance. The surrounding code now reads the context through app.task.ContextHolder.getInstance().getContext(): the new session store does, and so do ApiDispatcher and FReporter. Keeping a second holder here risks a null or stale context if only one holder gets initialised.

The plan is to import app.task.ContextHolder and call getInstance().getContext() at both call sites. The package lookup should go through game.sdk.util.PackageChecker.INSTANCE.getPackageInfo with the same package name. The null check and the versionCode fallback to 0 stay unchanged. The event ids, map keys, and the EventReporter call also stay as they are. I still need to confirm that PackageChecker's getPackageInfo has the same signature and returns null rather than throwing when the package is missing. I also need to find any remaining AppContextHolder or PackageUtil users before removing those classes. A test should check two things. It should confirm that mms_app_version_code is "0" when Honor ID is absent and matches versionCode when it is present. It should also confirm that report receives the holder's context.